The app's test classes carry labels in their comments, such as "issue 8", "J15" and "J7–J10", that point to a numbering of jobs kept outside the code. Readers of the tests cannot look these labels up, and they will go stale as that outside list changes. The comments should describe only what each test or group of tests covers, in plain words, with no job or issue numbers. This applies to the "my" tab tests and the other test classes that use the same scheme. No test behaviour should change.

MyPageTest opens with a class comment that names "issue 8". Its section markers carry job codes: "J15: the my page", then J16 announcements, J19 user info and points, J20 deposit and payment, J21 car loan, J22 settings, and J23 for the other version's profile screens. Each code sits in front of a short description that already says what the section is about, so the code adds nothing a reader can use inside the project. It also ties the file to an external list that may be renumbered or dropped.

I'll strip the codes and keep the descriptions as they are: "// ---- the my page", "// ---- announcements", and so on, and drop "(issue 8)" from the class Javadoc. I could have swapped the numbers for cross-references to other test names, but the descriptions already carry the meaning, and mapping them would be churn. Deleting the section markers entirely would lose useful grouping in a long file, so they stay.

The same scheme appears elsewhere. PushDeepLinkUpdateTest (J24–J26), SignInTest (issue 4), BidTest (J11–J13, J17), SubscriptionTest (J18), HistoryTest (J14) and MainScreenTest (J7–J10 in the class comment and one each of J7, J8, J9 and J10 on four tests' Javadocs) need the same treatment. Where the code leads a sentence, as in "J7: tabs, ...", the first word needs a capital once the prefix goes. It's worth a project-wide search for any remaining "J" numbers or "issue" references in the test sources afterwards. Only comments change here, so no test needs writing. The suite should compile and pass exactly as before, and that check is enough.